The track loader checks whether an item's primary and secondary IDs are blank using Kotlin's StringsKt helper. This ties Java code to the Kotlin standard library. Blank-ID checks should go through the project's own string utility, and loading behaviour must stay exactly the same.

Inside TrackLoadingCoroutine, when an item lacks details or a description, the loader chooses a remote lookup. It tries primaryId, which comes from item.genre, and falls back to secondaryId, but only when the ID is non-null and not blank. Those blank checks currently call StringsKt.isBlank. That is a Kotlin stdlib entry point reached from Java, so this class depends on the Kotlin runtime for a trivial check. I'm switching both calls to StringUtils.isBlank. Its exact source still needs confirming, whether that is the project's own helper or a library one. The explicit null guard stays in front of each call, so null handling does not change.

The edge cases are an empty string and whitespace-only strings. Both must count as blank, so the item falls through to the next branch and no remote fetch happens for that ID. If StringUtils.isBlank treats Unicode whitespace differently from Kotlin's isBlank, results could drift, and that is worth checking. The import needs updating, and the other changed files probably add or wire up that utility. A test should show that IDs of "", "   ", and a real value each take the same branch as before.